The category row adapter looks up its title, "more" link and nested list through a dialog-specific ID holder, R.DialogViewIds, rather than the standard R.id view IDs. The lookups should use the standard view IDs, the same way the other screens and holders are being moved, so the references stay consistent across the project.

In this adapter, GameCategoryViewHolder's constructor finds categoryTitle, moreView and mRecyclerView through R.DialogViewIds. The payload path in the bind method does the same: it looks up category_child_recycler_view to get its adapter and calls notifyDataSetChanged. The holder name DialogViewIds is unclear and does not match where these IDs naturally live. The same kind of lookups are moving to R.id in the notification activities, the loading holder, the search view and the floating toast. The simplest fix is to point each findViewById at R.id using the same ID names. I could introduce a shared helper for the lookups, but that would add structure for what is only a reference correction.

The payload path is the sensitive edge. It fetches the nested RecyclerView's adapter and calls notifyDataSetChanged without a null check, so it depends on an earlier full bind having set that adapter. The ID change must not break that lookup. That means R.id.category_child_recycler_view, and the title and more_view IDs, still need to be checked against the row layout. A test should bind a row fully, then rebind it with a non-empty payload and confirm the nested adapter is notified rather than hitting a null. Other remaining R.DialogViewIds users probably need the same treatment.